The three reduce lambdas in this Spark job take parameters named first and second, then copy them straight into locals (pi/pj, or p1/p2) before doing any work. The extra copies are clutter: they make the lambdas longer and suggest a transformation that isn't there. I'd like each lambda to name its parameters meaningfully and drop the redundant copies, with the behaviour unchanged: same zero/null checks, same products, same sums and same tie-breaking. That makes the merge logic easier to read and review.

Right now each of the three reducers, the reduceByKey building Pij, the reduceByKey summing into P and the final reduce picking Result, declares generic parameters first and second. Each then assigns them to locals before using them. In the Pij reducer those locals are pi and pj. In the other two they are p1 and p2. The locals are never reassigned, so they are pure aliases. The fix is to name the lambda parameters pi/pj and p1/p2 directly and delete the alias lines. The bodies can stay exactly as they are, since they already refer to those names.

I'm not extracting the reducers into named methods or classes, and I'm not dropping the explicit Function2 casts. Either would be a larger change than the cleanup needs. Keeping the casts also means type inference and overload resolution on reduceByKey and reduce stay as they are. Renaming parameters within a lambda can't collide with anything outside it, as long as no enclosing local already uses pi, pj, p1 or p2. Java forbids a lambda parameter from shadowing a local, so I should confirm that holds in the enclosing method. The compiler will flag it if it doesn't.

The edge cases are all carried over unchanged. In the Pij reducer, if pi is null or its value is null or zero, pj is returned as is. Otherwise the product is returned with a null path. That reducer still dereferences pj._2 without a null check. In the final reduce, a tie still goes to the second operand, and reduce still throws on an empty RDD. A test should pin these down. Feed a tiny L0 through the pipeline and check that 0.5 and 0.4 combine to 0.2 with a null path, that a zero first value yields the second tuple, that sums per start vertex are correct, and that the chosen maximum is unchanged.